The layout binding classes depend on the opaque helpers `f0.a_2` and `f0.b_2` for their binding interface and child-view lookup. Their role is unclear from the names. They should use the standard AndroidX view-binding library instead, so the bindings read clearly and stay consistent across the app.

Today `ActivityPayBinding` implements `a_2`. Its bind method looks up the title bar (`R.id.yc`) and the `BridgeWebView` (`R.id.un`) through `b_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The names tell a reader nothing. The same pattern repeats across the other binding classes I'm touching, such as the order, feedback record, shop balance, group setting and select refund bindings. So I'll switch them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the names these helpers should carry.

I'm not changing behavior. The lookup order stays the same, the null checks and `break missingId` stay, and the `id` for the missing-view message is set before each lookup as before. I still need to check that the viewbinding dependency is on the classpath. If nothing else references `f0.a_2` and `f0.b_2`, they can probably go later. A test should inflate the pay layout, confirm bind succeeds, and check that a layout missing `R.id.un` still reports that id.